The banner adapter no longer matches the rest of the ad layer. It still takes the old generic callback in loadBanner and uses outdated event names, while the other adapters already report through the banner listener nested in the BannerAd interface. Banner loading should report errors, impressions and skips through that same listener, so all ad types share one callback contract.

At present BannerAdapter.loadBanner takes an AdCallback. It calls onError with 2100 when the container is null. In the banner view listener it fills the container in onAdReady, forwards onAdShow as callback.onAdShow with the ad id and price, and forwards onAdSkip as callback.onAdSkip. The splash adapter now hands a BannerAd.BannerAdListener through notifyFail and showSplash, and the listener the banner view uses now names its view-delivery hook onAdView. So this class is out of step with its interface and with the view listener.

I am changing the parameter type to BannerAd.BannerAdListener and renaming the overridden hook to onAdView. The body stays the same: it removes the old views and adds the new one. The impression, with the ad id and the price as a string, goes to the listener's two-string method onLoadFailed, which is what the splash adapter calls on show. The skip goes to onAdShown. Those names do not fit the events they carry. Before I rely on this I need to check the listener's documented contract. I also need to confirm that the null-container onError call still matches a method on the new type. A test should check that one view in the container leads to exactly one impression callback with the id and price, and that a null container leads to the 2100 error.